On the training detail screen, tapping the score sort, then the other sort, then the score sort again should order the students by score, exactly as the first score tap does. Today the third tap probably gives a different order, which misleads anyone comparing results.

The detail screen has two sort controls, headerLayout for score and contentLayout for the other ordering. The existing test pins that one score tap orders the students Fan One, Demo Keeper, Fan Two. My guess is that the screen keeps per-sort state, such as a direction flag or a last-used marker, that is not reset when the other sort is picked. Coming back to score would then flip or skip the ordering instead of applying it fresh. I still need to look at the sort handler to confirm. The fix should make a return to score behave like a first press, so the other sort does not leave stale state behind.

To pin this down, I open the training as 13900000000 and tap btn_see_detail. I then click header, content, header through the DetailBinding. The test asserts the same three names in the same order as the single-tap case. That ties the repeat to the known result and does not encode a second expected order.